Every test class that runs under the shared Robolectric runner opens with its own "fresh process" setup. Each one resets leftover statics by reflection: CommonUtil, the click debounce flag, sometimes the EventBus default instance or the drip flags. The copies differ, and MainActivityTest borrows its reset helper from FunctionMainFragmentTest. Every test should start from a clean state without each class having to remember what to reset.

Today MainActivityTest has a @Before method, freshProcess, that nulls CommonUtil's util and sets DebouncingOnClickListener's enabled back to true. It does this through a static reset helper imported from FunctionMainFragmentTest. MarkMainFragmentTest and AddMarkActivityTest do the same and also null EventBus's defaultInstance. FunctionMainFragmentTest clears Contants.updateDripInside and updateDripOut as well. The reason for all of it is that the sandbox keeps statics between tests, so state from one test can leak into the next. The copies have already drifted: MainActivityTest never resets the event bus, and a new test class could easily forget the whole thing. One test class also depends on another for a utility.

I would rather do the reset once, in the place every test run already passes through, probably the shared AppRunner, though how it hooks in before each test still needs a look. A common base class is the alternative, but it still relies on each class opting in. Once that is done, these @Before methods and their now-unused imports go away, and so does the reset helper in FunctionMainFragmentTest. The central reset has to cover the union of fields, so MainActivityTest will now also get the event bus and drip flags reset; that should be harmless. A test should pin down that the classes pass in any order, including after one that leaves the debounce disabled or CommonUtil set.